Haptic feedback on taps (emoji reactions, charge button, sending comments, channel switches, sticker delete, refused login) is scattered across differently named helpers like AgreementChecker.check and ChargeManager.check/alert/init/charge/performFeedback. The app should give one consistent short vibration tick everywhere, so the feel is uniform and maintainable.

Right now DetailEmojiObserver, when the view model is not locked, calls AgreementChecker.check with the fragment's context before playing the emoji animation. Its comment calls this an agreement check, which is unclear for what is really just feedback on the emoji update. Other call sites use other entry points for the same moment, so the behaviour probably differs from screen to screen. I want a single app.base.ChargeManager object with one vibrate(context) method. It plays a 30 ms one-shot, uses VibrationEffect on API 26 and above, falls back to the deprecated call below that, and returns early when there is no vibrator service or hasVibrator is false.

Here I swap the import and the call. The locked-model guard and the play call stay as they are. The comment above the call still describes an agreement check and probably needs rewording. Every other caller of AgreementChecker and the old ChargeManager methods has to move over too. Whether AgreementChecker can be deleted still needs a check. Tests should pin that vibrate is a no-op without a vibrator, picks the right API by SDK level, and that a locked model triggers neither vibration nor animation.